The web-view game result screen and its two fragments (the score table and the result card) still expect the old game component builder and the old result view model. They no longer compile against the reworked dependency graph and result view model. They should build and inject again, and the launch score should still reach the view model.

Right now WebViewGameResultActivity builds its subcomponent through component.gameComponentBuilder().build() and assigns the launch score directly to viewModel.score. The graph now exposes a result factory, so I create the component with component.resultFactory().create(). The fragments follow the same pattern. GameResultFragment and GameScoreTableFragment stop calling getGameComponent().inject(this) and instead reach gameComponent directly, using injectGameResult and injectScoreTable. They also import resultscreen.ResultViewModel under the alias GameResultViewModel, so the activity and its fragments probably resolve the same activity-scoped view model. The call sites in the fragments keep their existing name.

ResultViewModel's score appears to be an observable holder, which is why the activity sets score.value rather than replacing the property. I still need to check that the mutable type is exposed. I keep the savedInstanceState == null guard so that a recreated activity does not overwrite the restored score with the intent extra. When the extra is missing, the fallback stays -1. A test should pin two things: that launching with KEY_GAME_SCORE puts that value into score, and that recreation keeps it.